Every flow use case implements the public `execute` entry point of `FlowUseCaseImpl` directly. Because of that, the base class has no single point where it can add behaviour to every use case. The base class should own the public entry point, and each implementation should only describe how its flow is built.

Right now `GetViewedStoryDataUseCaseImpl` overrides `execute` itself and returns a cold `flow`. That flow emits one `ViewedStoryData` success and completes, and a data source failure is thrown rather than wrapped. The other `FlowUseCaseImpl` subclasses also put their logic straight into `execute`. The cost is that any shared step the base class wants to run around the flow can be bypassed by each override. I want the public `execute` to stay in the base class and the subclasses to fill in a separate hook, `createFlow`. I prefer this to keeping `execute` open and asking subclasses to call super, because a forgotten super call fails silently. With a dedicated hook the compiler catches it.

The body of this use case stays exactly the same, and so do its comments about single emission and thrown errors. The rename has to reach every subclass at once; the ones I know of include the quiz, appointment, tariff and subscription use cases. Tests that override `execute`, or that call it on a concrete type, need a look. A test should check that calling the use case through the base entry point still produces one success with the loaded data and then completes.